ExtraPetInCargoViewModel no longer compiles. It still calls UseCase.None() as if None were a class to be constructed, but UseCase.None is now referenced as a singleton value elsewhere. The view model should report the Done status for the pet-in-cargo add and update flows with that value, so the module builds again.

Both the add and the update pet-in-cargo flows end with a chain. They create or update the basket, fetch the basket, then fetch the available services. The chain emits Status.Failed on the left branch and Status.Done(UseCase.None()) on the right. Other code in the project now passes UseCase.None without parentheses, for example emitDoneStatus, which means None is now probably an object rather than a class with a constructor. The call with parentheses fails to compile, so I drop the parentheses at both emission sites. I have no reason to add a helper here, because the LiveData scope's type already gives Status.Done its type arguments.

The behaviour does not change. Success still emits Done with the no-data marker, and failures still pass through unchanged. I still need to search for any other UseCase.None() calls. A test should check that a successful chain emits Status.Done carrying UseCase.None.